In the competition filter list, the selected competition's logo does not look selected after the image loads: the fade-in always ends at the dimmed alpha used for unselected logos, so the highlight is lost. Also, when the selection moves to a different competition, the previously selected row keeps its old appearance. Selected logos should end fully opaque, and the old row should update.

Right now the view holder's startLoadImageAnimation sets the view's alpha to 0 and animates it to imageAlpha (0.6) regardless of which row it is. The selected row should end at full opacity, but the load animation overwrites that with the unselected value. I want to keep imageAlpha as the constant for unselected logos and add a per-holder targetAlpha. During bind, where position is available, I set it to 1f when selectedPosition equals position and to imageAlpha otherwise. The animator then fades to targetAlpha. This is simpler than checking the selection again inside the animation, which runs asynchronously after the image loads. Because targetAlpha is reset on every bind, recycled holders pick up the correct value. If a holder is rebound before an earlier load finishes, that late fade uses the newer target, which is probably what we want.

The second issue is in the method that works out selectedItemPosition from the items and then calls setSelectedPosition. The row that was selected before is never redrawn. So I call notifyItemChanged(selectedPosition) before the selection is replaced, which refreshes the old row. I still need to check that setSelectedPosition notifies the new row, and what happens if selectedPosition is unset or out of range. A test should check that after the load animation the selected row's logo is at alpha 1 and the others are at 0.6, and that the old row refreshes when the selection changes.